The helper in DribbleChooseUI that resets two option buttons to the unselected look takes its parameters as `b1` and `b2`. These names say nothing about their role and make the method harder to read and maintain. Give them descriptive names, with no change in behavior.

`setUnChooseBtnBg` takes two TextViews. It gives each one the `dribble_selectun` background and white text, then goes on to build an Intent that simulates a click, branching on `flag.equals("dribble")`. The body is fine. The trouble is that the parameters are called `b1` and `b2`, which is opaque next to the comment explaining that resetting the options acts like pressing start. I am renaming them to `firstBtn` and `secondBtn` so the two resets read clearly.

This is a rename of method-local parameters only. The signature's types and order stay the same, so callers need no edits and behavior is identical. I am not extracting a per-button helper, because the method body is otherwise untouched and a rename is the smallest readable fix. No new test is needed beyond confirming that the class still compiles and both buttons still get the unselected background and white text.